In the four-column category page, download progress updates for an app never reach its item button. The button stays stuck on its initial state while the download runs. Partial progress updates should find and refresh the right button, so users can see download progress on this page.

Right now, when an entry has download info (`finalInfo`), the provider registers its `BmDetailProgressNewButton` in `appItemButtonMap`. The key is `appInfo.id.toLong()`, which is the entry's own id. Progress payloads are keyed by the app id of the download info. When a partial update looks up the button by that id, it misses whenever the entry id and the app id differ. So the button only ever gets the progress and status set at bind time.

The fix is to key the map by `it.appid` from `finalInfo`, and to update the doc comment so it states the new key. Converting the lookup side to entry ids would be the other option, but payloads already carry the app id, and the info object is the one that actually has the app id. I probably still need to check that nothing else reads this map with `appInfo.id`, and whether a recycled view leaves a stale mapping under the previous app id. A test should pin down that a progress payload carrying the download info's app id updates that entry's button even when the entry id differs.